In Message, a few methods declare a local and then assign it inside a larger expression. Examples are `(current = this.folder).store.type`, `(parts = (Object[])update)[0]` and `(buffer = new StringBuffer()).append(...)`. This makes simple code hard to read and review. It should read plainly and behave exactly the same.

Three spots in Message use the same awkward pattern. The store-type getter assigns `this.folder` to a local `current` only to dereference it once. `updateField` casts `update` to `Object[]` inside an indexing expression. The display-name builder creates its `StringBuffer` inside the first `append` call. Only `current` does nothing beyond a single read, so I can inline `current` entirely. For `parts` and `buffer` I split declaration, assignment and first use into ordinary separate statements.

Behaviour has to stay identical. The cast still happens before `parts[0]` is read, so a bad `update` fails the same way. Append order on the buffer is unchanged. The null-folder branch returning 3 is untouched. The same cleanup is being applied in other screens and utilities at the same time, so I keep this file to the same style and leave logic alone. No new test is needed beyond the existing ones passing, though a quick check of `updateField` with each tag would confirm it.